In the game list, a row that has been marked as swiped never shows its unbind button once it is rebound, because every bind hides the button. Swiped rows should show their unbind button after rebinding. Recycled rows must still never carry over the button from a previous item.

Right now onBindViewHolder sets holder.backgroundView to GONE on every bind. Its doc comment says this is so a recycled row never keeps the unbind background from its earlier item. The cost is that any state recorded through setSwipeState is thrown away on the next layout pass, so a swiped row loses its unbind button whenever RecyclerView rebinds it. The adapter already keeps swipeStates keyed by position, so bind can read from that map instead of forcing GONE. I'll set VISIBLE when swipeStates[position] == true and GONE otherwise. A missing entry or false then still hides the button, which keeps the recycling guarantee. I also need to update the doc comment and the inline comment to match.

A test should mark position 0 as swiped, then measure and lay out the list, then check that the view with id unbind_button_background on that row's holder is VISIBLE. After that, onSwiped should still remove the item.